Our paged-source factories (the challenge classes and leaderboard ones) are a standalone abstract class that returns a local DataSource2. Paging code cannot take them, because it expects androidx.paging's DataSource.Factory. They should be usable wherever paging asks for a DataSource.Factory, creating real paging DataSources.

Today DataSourceFactory is a plain abstract class with an abstract create() returning DataSource2. It also has static helpers that hand out a ViewModel's coroutine scope via ViewModelKt and launch coroutines in it. Nothing ties it to the paging library, so a LivePagedListBuilder or any other caller expecting DataSource.Factory cannot accept ChallengePagingFactory or LeaderboardSource. I could add an adapter that wraps each factory. It is simpler to have DataSourceFactory extend androidx.paging.DataSource.Factory and redeclare create() abstract with an androidx.paging.DataSource return type. DataSource.Factory is generic and I am not binding its type parameters here, so the class takes a rawtypes suppression.

The subclasses must change with it. ChallengePagingFactory and LeaderboardSource now override create() returning androidx.paging.DataSource, fully qualified. That means ChallengeClassesDataSource and LeaderboardDataSource must actually be paging DataSources, and that still needs checking. Each call must still build a fresh source, because invalidation depends on it. A test should show that each factory is accepted as a DataSource.Factory and that create() returns a new DataSource on each call.